Several methods in the reports code put a freshly built object into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as "local variable immediately returned". Clean these spots up so each method returns the value directly, with no change in behaviour. The goal is to clear the warnings and keep the code easier to read.

In this handler, three private helpers build a query, filter it by project area and then wrap it in a ResultIterator. They are the report-descriptor helper, getFolderDescriptors and getQueryDescriptors. Each one assigns the ResultIterator to a local named iterator, leaves a blank line, and returns it. The local adds nothing. It is not reused, logged or null-checked. It exists only to be returned, which is exactly the pattern the analyzer complains about. The fix is to return the constructor call directly. The arguments stay the same: getQueryService(), query and queryArgs converted to an Object array. Order of evaluation and exception behaviour are therefore unchanged. The TeamRepositoryException declaration stays as it is.

The same cleanup belongs in the related files: ServiceConnection.createQuery, the two id-array getters in ReportsProcessMigrationHelper, and the redundant jpiMappingService alias in ReportQueryDescriptorURLRewriter. I considered a larger refactor, since the three helpers share their filter-building code and could share one method. I am leaving that for another time, because this pass should be purely mechanical. There is no logic change to test. Existing tests for project move should still pass, and the analyzer warnings for these methods should disappear.